The number-detail screen and the number-list save logic use throwaway local names such as tmp, done, json, numberF, phoneN and phoneData. In the detail fragment, two unrelated arrays (the per-number info and the fee list) are both called tmp, and the date helper returns something called done. These names say nothing about what they hold, which makes the label-filling and persistence code hard to review. I want descriptive names throughout, so the code reads for what it handles. Nothing a user sees should change: same labels, same dates, same saved preferences.

Right now the detail fragment fills its labels from postGetAllNumInfoResp in two loops. The first takes the NumInfo array from getNuminfo() into a local called tmp. For every entry whose callno equals locationNumber, it sets the start date, the last-used date when the number is not in use, country and carrier from the first five IMSI characters, and the four prodinfo hints. The second loop takes the HuafeeList array from getHuafee_list() into another local also called tmp, and overwrites thisBalance with any non-empty huafee for the same number. FormatDate parses "yyyyMMdd-HHmmss", writes "dd/MM/yyyy", and keeps the result in a local called done.

The trouble is readability, not behaviour. Two sibling blocks that both say tmp[i] but mean different types make every line look alike. A reader has to scroll back to learn whether tmp[i].getCallno() is a NumInfo or a HuafeeList. That matters here because the comments explain ordering rules: the last match wins, and the fee entry overrides the balance hint. Those rules are easier to check when the names say which array they come from. I'll call them numInfos and huafeeList, and rename done to formatted, since it can hold either the formatted date or the fallback string.

I'm doing plain renames and not restructuring, such as pulling numInfos[i] into a local per iteration or extracting a helper. A rename keeps the control flow exactly as it is, including the braceless if(!isUsing) that governs the following if/else. Reshaping those lines risks changing which branch runs. Any behavioural question about the IMSI substring or the nesting deserves its own change and its own review, not one hidden inside a naming pass. So every expression keeps its shape, and only the identifier changes.

The companion listeners that save the number list get the same treatment. The JSON of manageNumChoiceInfo stored under "Default" becomes defaultJson in both places, instead of json in one and numberF in the other. The map iteration variable phoneN becomes entry. The per-item JSON written under "ObjectNotInternet" plus the index becomes numInfoJson, because the old name phoneData read like the fragment.phoneData map. The preference keys, the NumberManageListSize count and the apply/commit calls stay as they are, so stored data stays compatible.

Each new local must not shadow a field or another local in the same scope. tmp was declared separately inside two sibling blocks, so numInfos and huafeeList live in separate scopes and cannot clash with each other. I still need a look at whether ManageDetailFragment already has fields named numInfos, huafeeList or formatted. A shadowed field would compile fine but make later edits confusing. I also need to catch every tmp[i] occurrence in both loops, since a missed one would be a compile error rather than a silent bug.

A test should pin down that output is unchanged. FormatDate should turn a valid "yyyyMMdd-HHmmss" string into "dd/MM/yyyy", and return the neveruse string for both empty and unparseable input. For the label fill, feed a response with two NumInfo entries for the same number and check that the later one's values show. Then add a HuafeeList entry with a non-empty huafee and check that it replaces the prodinfo balance hint. On the save side, check that "Default", "ObjectNotInternet0" upward and NumberManageListSize are written with the same contents as before.